The callback dispatcher still types its subscribe overrides against the project's own emitter types: ValueEmitter, ResultEmitter and SignalEmitter. Other files in the project are moving to RxJava's standard emitters. This class should implement the RxJava create contracts directly, with Observable, Single and Completable emitters, so it keeps compiling and behaving the same as the rest of the codebase drops the custom wrappers.

CallbackDispatcher2 overrides three subscribe methods, and each takes one of the rx package's custom emitter types. The overload taking ValueEmitter switches on type, for example case 9. The ResultEmitter overload looks up a message through DaoCore for a ReplyMessageTask and calls emitSuccess. The SignalEmitter overload works on ChatFileDirs. The sibling files, including EventForwarder and the Java loaders, are switching to io.reactivex's ObservableEmitter, SingleEmitter and CompletableEmitter. The overrides here therefore need to match whatever OnSubscribe interfaces the class ends up implementing. The mapping is ValueEmitter to ObservableEmitter, ResultEmitter to SingleEmitter and SignalEmitter to CompletableEmitter. I could keep the custom types and adapt at the boundary, but that would leave two parallel emitter hierarchies, so I retype the parameters directly.

Only the parameter types and imports change here: CompletableEmitter is imported, and the three rx emitter imports go. The bodies stay as they are. The ResultEmitter-overload body still calls emitSuccess on a local testProtocol, and I need to check that this still resolves against whatever testProtocol is bound to. I also need to check that ObservableEmitter and SingleEmitter resolve in this file, because I'm not adding explicit imports for them. The class's implemented-interface list probably needs the same swap that EventForwarder got. A test should confirm that each dispatcher type still delivers its value, success or completion through the standard emitters.